Query-building code across the DAO-backed entities and repositories uses opaque one-letter calls, such as constructing the builder directly and using `p`, `a` and `c`. The intent of each query is hard to read or review. The readable query-builder API should be used consistently instead, and each query must still behave exactly as it does today.

In RecipeChoiceView the cached `recipeComponentChoicesQuery` is built under the dao's monitor. The code constructs `new h_2<>(dao)`, adds a `RecipeComponentId.a(null)` condition through `p`, and stores the result of `c()`. The null is a placeholder that gets bound per call on a fresh copy. Nothing here is broken. The cost is readability: `a`, `p` and `c` say nothing about equality, filtering or building.

I'm switching to `dao.queryBuilder()`, `where`, `eq(null)` and `build()`. These names do not appear on the same types elsewhere yet, and in intent they match what the letters do now. That is an inference I still need to confirm per type, so the cached query and its placeholder binding stay the same. The synchronized block and the null check stay exactly as they are. The same rename has to go into the other query sites, such as the order, water-log, activity and consent code.

A test should check that the cached query still returns the choices for a given component id. It should also check that binding one id does not affect the shared instance.